The feedback page's body calls its header, details field and contact field by names that FaqScreensKt does not provide, so the page cannot use the card and text fields that already exist there. Those names should resolve to the existing card and single- and multi-line text fields.

FaqScreensKt already has heroCard, multiLineField and singleLineField. The feedback page's body (ComposeLambda3) calls header, detailsField and contactField instead. There is already a precedent for this in the file: faqItemRow is a thin alias for faqRow under the name its restart lambda uses. I'll follow that pattern and add three forwarding statics rather than rename the originals, because other screens probably call them by their current names. header passes its title, bullets and description straight to heroCard.

The two fields differ from the body in their callback type. The body hands in a Callback, but the existing fields take a Function1. The text change callback, TextChangeAction, implements both, so casting to Function1 works for it. Any other Callback would fail at that cast, which is worth keeping in mind. A test should render the feedback body and check that typing in either field updates that field's state and clears the form message.